When a payment fails, the pay-result screen does not let the user look at the outcome. It jumps straight back to the order payment screen and finishes itself. The failure result should stay on screen, and the "重新支付" button should take the user back to pay again only when tapped.

In the failure branch of MPayResult_Activity, the code sets tv_fx's text to "重新支付". Then, in the same place, it builds an Intent for MPayOrder_Activty carrying trade_id and fromPage, starts it, finishes the activity and runs the slide transition. All of that happens while the screen is being set up, so the retry button is never a real choice. The user gets bounced to the payment page before the result shows. The cause is only that the navigation was never wrapped in a click handler.

The fix is to move the same intent and finish logic into an OnClickListener on tv_fx. That is the same pattern btn_wc already uses just below. The extras, target activity and animation stay the same. A test should open the activity in the failure state and check that no activity has been started yet. After a click on tv_fx, it should check that the next started intent targets MPayOrder_Activty with the expected trade_id and fromPage, and that the result activity is finishing.